In the ReKoo feed view holder's click handler, the local holding the tapped view's id is called `num`, which says nothing about what it holds. Give it a clear name so the preview-tap check reads obviously, without changing click behaviour.

The onClick method in KooFeedReKooViewHolder boxes view.getId() into an Integer called num, or sets it to null when the view is null. It then checks whether that value equals R.id.rekoo_preview before forwarding the tap to the FeedEventListener obtained from the adapter. The logic is correct, but num is a vague name. A reader has to trace back to the assignment to learn that it is a view id. Renaming it to viewId makes the null guard and the comparison with R.id.rekoo_preview read directly.

This is a pure rename of a local variable, so the null handling, the intValue comparison and the listener lookup all stay as they are. I am not collapsing the nullable Integer into a primitive or restructuring the branch, because that would risk changing behaviour in a change meant only for readability. The variable is method-local, so nothing else needs to change. Existing click tests, if any, should still pass untouched.